The fourth month calendar fragment leaks database cursors and never closes its database connection. When users move between months or open the notes view, cursors stay open. Over time this can trigger "cursor not closed" warnings, growing memory use, and eventually database errors or crashes. Every query result should be released once it has been used, and the database should be released when the fragment's view goes away.

Several paths in Fragment_month4 open cursors and never close them. The long-click handler queries into c and starts Notes_List, but c is never released. In nxt_fun, c2 is reassigned on every loop iteration, so only the last cursor gets closed at the end. That cleanup block also closes c, which probably belongs to a different scope and should not be closed there. The grid-building method leaves c open after setting the adapter. The two methods that build views from c1 only do something when there are results, and in the other case they drop c1 without closing it. myDB is also never closed.

I plan to close each cursor where it stops being used. In the loop I close the previous c2 before reassigning it and keep the final close after the loop. I drop the c close from nxt_fun's cleanup and close c in the method that owns it. In the c1 methods I add an else branch that closes c1. I need to check whether the branch that adds the views still reads c1 later, probably through an adapter, before I close it there too. I close myDB in onDestroyView, because the view is where these queries get used. A test should switch months repeatedly and check that no cursor-leak warnings show up.